The ad-channel interface uses unclear method names for native ads and banners: nativeCpingObg, hideNativeCpingObg and hideHengfObg. Channel implementers and anyone reading call sites cannot tell what these do. They should read showNative, hideNative and hideBanner, matching the Unity-facing static methods.

The Unity bridge already exposes clear names: UnityMainActivity.showNative, hideNative and hideBanner. Internally each one forwards to McSdkManager, which in turn forwards to the channel's MchGGinterface methods under the opaque names nativeCpingObg, hideNativeCpingObg and hideHengfObg. Because of that mismatch, every layer has to be read side by side to see which call is which. I rename the three methods on the interface itself, not just the manager, so that channel implementations get meaningful names too. Adding aliases would leave two names for the same action. Every class implementing MchGGinterface has to be updated at the same time, or it will no longer compile, so I still need to check each one.

The test in UnityMainActivityTest records calls through a fake channel. Its expected lists still name the old methods, so they must now expect "showBanner", "hideBanner", "showNative 10 20 300" and "hideNative". The fake probably records its own method names, which means it needs renaming as well. The test should pin down that each static bridge call reaches the matching channel method, in order, with the x, y and w arguments passed through unchanged.